The order UI models use the field name `quantity` for how many of an item or side item there is. The UI layer now expects that value under the name `count` on both the item and the side item models. The mapping from the domain order needs to match, so the order screen builds and shows the right numbers.

The extension function `OrderModel.toOrderUi(canOder)` turns each domain order line into an `OrderUiItem` and each of its `side` entries into an `OrderUiSideItem`. Today it passes `it.quantity ?: 0` as a named `quantity` argument to both constructors. The UI models are being changed so the field is called `count`. Once that happens, these named arguments no longer compile. So the mapper has to pass the same value under `count` in both places. The source on the domain side stays `it.quantity`, since only the UI naming changes. The null fallback to 0 stays as it is.

I keep the named-argument style rather than switching to positional arguments. The constructors take several fields, and positional use would hide mistakes if the order of parameters ever changes. Every other place that reads `.quantity` on `OrderUiItem` or `OrderUiSideItem` probably needs the same rename, such as adapters, view bindings and price totals, and I need to check those across the project. A test should check that a null domain quantity maps to a count of 0, and that a set quantity carries over as the count for both a main item and its side items.